The marker-refresh code in the map fragment is hard to follow. In the callback that syncs map markers with the latest parking list, two counters are named `flag` and `flag1`, and nothing says what either one tracks. The view inflated in `onCreateView` is called `contactsLayout`, which is misleading in a map screen. `onActivityResult` also fetches the activity into a local variable that is never used. The same pass over the matching marker logic in the map activity should bring both screens into line. The goal is readability only, with no change in behaviour.

In the response handler, the fragment reloads `parkMapinfos` and makes two passes. The first pass walks over `markers`. For each marker it checks whether that marker's `DICT_Parking_CityID` still appears in the new list. If it does not, the marker goes into `delMakers` and is removed from the map. The second pass walks over the park list and adds a marker only for parks that have no marker yet. Each pass uses an int set to 1 on a match and reset to 0 afterwards. The names `flag` and `flag1` hide this meaning. The comments have to explain it, and anyone reading has to work out which flag belongs to which pass.

I'll rename them to say what they answer. `stillListed` means this marker's park is still in the new list. `hasMarker` means this park already has a marker. I'm keeping them as ints declared outside the loops, with the same reset-in-else structure. A boolean declared per iteration inside the outer loop would remove the reset entirely. That is tempting, but it changes the shape of the code more than a rename needs to. The existing comment about resetting after a match should stay correct, so I'll reword it to use the new name rather than delete it. In the map activity, the same logic resets the counter unconditionally after the if, not in an else. I'll rename it there as well and leave its structure alone.

The other cleanups are small. The inflated root view becomes `rootView`; the contacts name was probably copied from another screen. The unused `activity` local in `onActivityResult` goes. I should confirm nothing later in that method reads it. `Activity.RESULT_OK` is a static reference, so the `Activity` import is still needed.

Since this is a rename, behaviour must not change. The edge cases are the same as before. An empty park list removes every marker. An empty marker list adds every park. Duplicate city IDs match on the first hit. A test worth writing would feed the refresh a park list that overlaps only partly with the existing markers. It should check that only the missing ones are removed and only the new ones are added. Ordering matters: a kept marker followed by a dropped one checks that the reset still happens. Running that test before and after the rename should give identical results.